The config response handler in ConfigRequest uses two misleading local names. The flag read from the "yyb" key is called isPromissOn, which has nothing to do with what it controls, and the log server URL is built into a misspelled basrUrlLog. Rename both so the names match their purpose and read clearly. Behavior must stay exactly as it is.

When the config response arrives, the handler parses the "yyb" entry with Boolean.parseBoolean on its string value and stores the result in isPromissOn. It then passes that value to ApiClient.config.setYybEnabled. The name suggests a promise or permission switch, so a reader has to trace it to the setter to learn what it means. I'll call it yybEnabled to match the key and the setter. Further down, inside the assigns/log branch, the handler builds "http://" + hostLog + ":" + portLog into basrUrlLog and passes it to setLogServerUrl. That name is just a typo for baseUrlLog, which also mirrors the baseUrl used for the main server above.

Both are locals, each used only within its own block, so the rename doesn't reach the class's public surface. As far as I know nothing outside this method refers to them, but I'll search the project anyway to be sure. I'm keeping the parse logic, the empty checks and the deliver calls exactly as they are, so there's nothing new to test. The existing config-parsing behavior, setting the yyb flag and the log server URL from the response, should behave the same before and after.